The press-feedback image's field and parameter names misdescribe what they hold. The sound played on every release is called a "state". The runnable captured when pressing is called a generic "action". The object passed through press and release is called a parent group, though it is probably the run step that ends the bounce sequence. Sibling classes such as LevelButton have the same naming problem. The code should read truthfully so future changes to press and release timing are not based on wrong assumptions, and its behaviour must stay exactly as it is.

Today `press` reads a Runnable from the `m` argument through `a()`, stores it in a field, and schedules a callback that calls `release` with the same `m`. `release` plays the stored sound id, which defaults to `SoundId.Select`, and resets the size to `baseWidth`/`baseHeight`. If no `pressedAction` is preset, it builds a default bounce (scale out by 0.15 of the size, pause 0.05, scale back) with `m` as the final step. Otherwise it attaches `m` to the preset action. It then hands the stored Runnable back through `m.a(...)`, runs the action, and clears `pressedAction` so a preset affects only one release. `m` is used as the last element of a sequence and has a getter/setter for a Runnable, so it is probably a run action, not a group. Calling it `parentGroup` suggests a container relationship that does not exist.

I'll rename the parameter after its role as the run step, the stored Runnable after the press it belongs to, and the sound field after the click it plays. I'll use the same sound-field name as LevelButton so the two classes read alike. The statements stay as they are, so ordering and behaviour cannot shift. The doc comment above `press` and the comment in `release` still mention the old parameter name and need a look.

A test should pin down the unchanged behaviour. A release plays Select by default. The Runnable taken on press is passed back on release. A preset pressed action is used once and then cleared.